In the lifestyle search flow, the debounced search from `DeferredUiTask` starts the search coroutine through a lifecycle-scope method with a one-letter name. Nobody reading it can tell that the work only runs once the fragment is started. The call should read clearly, with no change in behaviour.

In case 3 of `DeferredUiTask`, the code takes the `LifestyleSearchFragment`, gets its scope through `com.bumptech.glide.c_2.q(...)`, and calls `c(...)` with a new `LifestyleSearchContinuation` that carries the fragment and the query string. As far as I can tell, `c` defers the block until the lifecycle reaches the started state. The name tells a reader none of that. I am giving the method a descriptive name, `launchWhenStarted`, on the scope type. I am not wrapping it in a second helper, because two names for one operation would add confusion.

This is a pure rename, so the declaration and every other caller must be updated together. I still need to search the project for other uses of `c` on that type, and I must not mix them up with unrelated methods that happen to be called `c`. The other cases in this switch run through `runOnUiThread` and stay as they are. Nothing new needs a test. The existing behaviour to keep is that a typed query still reaches `LifestyleSearchContinuation` only while the fragment is started.